The "Play this position" menu item starts a new one-player setup carrying the current game's notation. After setup, the new game does not continue from that position. The notation is ignored and the board starts empty. When the position has the second colour to move, the human and computer sides also need to swap so that the right side moves next. A second problem: changing the theme in settings recreates the game screen, and the recreated screen loses the moves played so far. Both should continue the actual game.

Today the game activity's onCreate reads the mode, who begins and the player names straight from the intent. It also builds the game view from the intent extras. The notation handed over by "Play this position" reaches ClearOnNotationGame.setFromNotation, which only calls clear(), so the tree and board start empty. On top of that, a theme switch recreates the activity. The recreated activity reads the original intent again, so it rebuilds the game from whatever the intent held and not from the moves actually played.

To fix the first part, setFromNotation must really load the notation. It should clear the tree and reset the board, drop bracketed tags, and keep only square-like tokens matching a letter followed by digits, which skips move numbers and the result. Each token becomes a move through board.createMoveFromNotation, goes into the tree with add, and is applied to the board. Next, if the loaded position is one-player with player 1 to move, the one who "begins" effectively takes the second colour. So I flip m_bHumanBegin, xor the controller's m_nLocalPlayer, and swap the names. I apply this only when savedInstanceState is null, so a recreated screen doesn't flip a second time.

For recreation, I'd rather not replace the activity's intent. Instead, onSaveInstanceState stores the human-begin flag, the names and the full game notation under the same extra keys. onCreate then reads from savedInstanceState when present and falls back to the intent extras otherwise, and passes that bundle to createGameView so the saved notation is replayed. The mode still comes from the intent, since it never changes. That leaves one code path for both fresh starts and restores.

The test should play ten moves on a 9x9 two-player board, use "Play this position", and choose the human start. It then checks that the new game's state string matches the old board's and that the move list shows ten entries. Next it plays a move and waits for the computer's reply, for twelve moves total. It then switches to the dark theme, idles the looper, and asserts that the controller holds a new activity that still has twelve moves. Finally it resets the theme to Auto so later tests are not affected.